This file's imports do not resolve, so it fails to compile. The Logger classes, the RxJava Consumer and RxJavaPlugins, and UserInfoManager are imported from short or wrong package names. Point them at the packages where those classes really live so the module builds again.

Right now the file imports AndroidLogAdapter, Logger and PrettyFormatStrategy from a bare logger package. It takes Consumer from functions and RxJavaPlugins from plugins. It pulls UserInfoManager from com.telrerex.helper. Those packages don't match where the classes are, so the imports can't resolve. The odd part is that UndeliverableException already comes in correctly from io.reactivex.exceptions. So the RxJava pieces should come from io.reactivex.functions and io.reactivex.plugins, and the logger classes from com.orhanobut.logger. UserInfoManager appears to sit under com.dramedex.tf1.telrerex.helper now, and the sibling viewmodels and activities are importing it from that same path.

I'm changing only the import lines and leaving the code bodies alone. Other imports in this file may still need a look: observation.ObservationManager, LogHelper, BaseActivity, and ViewModelRegistry stay unchanged here. The main check is that the file compiles. I should also make sure the RxJavaPlugins error handler still receives UndeliverableException with the real io.reactivex types.